In count mode, the best record is filed under the wrong time bucket because the stored key does not reflect the seconds actually played. Also, hits made before pressing play can end the round early. Records should match the real elapsed time, and only in-game hits should count.

In count mode the finishing code builds the record key with getTimeForRecord((int) mlCount). mlCount is the raw clock counter, not a number of seconds (it is probably in hundredths), so any round that lasts more than a moment lands in the wrong bucket. stopTimer already leaves the elapsed seconds in totalSec, so I pass totalSec instead of doing my own conversion here, which could drift from the timer. I also update the comment to say where the value comes from. The second problem is that endTimeNumber checks only twoSelected == 2 and numSelected > 0. Practice hits after the prepare step but before play therefore count toward the fixed number and finish a round that never started. I add inTheGame to that guard. The value 31, which means no fixed count, keeps its meaning.

The test should split preparing from starting. It should hit the pad three times before play and check that the average-power label has not changed. Then it sets mlCount to 25 seconds, waits for the display to show 00:25, plays three hits, and checks for the max_record_speed_20_100 key. It should also check that the uploaded record carries seconds "20". That value probably comes from the same time bucket, which still needs a look.